The popup click dispatcher still routes click types to the festival/solar-term screen and the network speed-result screen. Those screens are being dropped from the app. The dispatcher should stop referencing them so the project builds without those screens, while the other popup click types keep working.

PopupClickListener takes a target and an integer type, and its onClick switches on type. Type 0 casts the target to FestivalAndSolarTermActivity and calls onFestivalClick. Type 1 casts it to SpeedResultActivity from the ralterix netlib package and calls onRetestClick. Those screens are going away across the project. The sibling dispatchers (ActivityClickListener, ToolClickListener, FileSelectClickListener) are being cleaned the same way, so these two branches and the SpeedResultActivity import have to go, or compilation breaks.

I'm removing the branches rather than turning them into no-ops. The remaining types, starting with type 2 for MainLocationListActivity, keep their numbers, so callers using them don't shift. Any caller that still builds the listener with type 0 or 1 probably lives in the removed activities, but that still needs a look. With no matching branch, such a click would simply do nothing. A test should check that type 2 and the later types still reach their handlers.